Many lambda classes return the unit value through the fully qualified kotlin.Unit.INSTANCE, which is noisy and inconsistent with how other types are referenced. The wanted outcome is that these classes import kotlin.Unit and return Unit.INSTANCE, behaving exactly as before.

ActionButtonContent's invoke switches on its kind. In both branches it either skips work or calls Z_2.i with a LinkAction of kind 0 or 1 and a lambda from ComposableSingletons. It then returns kotlin.Unit.INSTANCE written out in full. The same full spelling shows up in many small lambda classes across packages, such as SubmitCallback, GuardedClick, EmptyAction and ViewModelLambda. The code already imports other types by name (H.Z_2, android.content.Context), so the qualified form is just clutter.

I'll add an import of kotlin.Unit and write Unit.INSTANCE in each return. I'm not adding a shared helper that returns unit, because that would add indirection for a one-token constant. Before importing, I need to check that no file already has a different type or nested class named Unit, since that would clash with the import. Behaviour does not change, so compiling is the main check. Existing tests should still see the unit singleton returned from each invoke.